When a buyer picks specs in the wholesale order dialog and submits, each selected spec's id is converted before it is put into the order parameters. This conversion is at best redundant. The wanted outcome is that the spec id goes into the order request exactly as the spec model holds it, in both submit paths, with no behaviour change.

In WholesaleOrderSpecsDialog there are two places, around line 329 and further down around line 441, that loop over the children of llChoosedSpecs. For each child with a bound ItemWholesaleOrderChoosedSpecsBinding and non-null data, they build a WholesaleOrderParam from specs!!.id.toLong() and the count. Since only this file is being touched, the type of specs.id probably already matches what the WholesaleOrderParam constructor expects, so the toLong() call is most likely a no-op. It adds noise and could hide a real mismatch if one of those types changes later. I still need to confirm the declared types of the id field and the constructor parameter.

I will pass specs!!.id straight through in both loops and leave the null checks and the count unchanged. The two loops are near-duplicates, so I am fixing both and not pulling out a shared helper, to keep this change small. A test should check that the buyInfoList built on submit holds each chosen spec's id and count unchanged, including large id values, for both code paths.